The Dagger factories for the gift card bindings currently take a DataComponent as their module instance. The providers (ContactsLoader, the view-model factories, the remote source, the API, the repo) belong to the gift card module. The factories should accept and call through that module so the generated wiring matches the module that declares these bindings.

Right now DefaultSourceFactory holds a DataComponent, takes it in its constructor and in create, and its static provideDefaultSource calls instance.provideDefaultSource() and wraps the result in NullChecks.checkNotNull. The sibling factories for the retry, cache and wrapper view-model factories, the repo use case, GiftCardApi and GiftCardRepo all follow the same shape around DataComponent. The bindings probably live on GiftCardModule, so these factories are typed against the wrong class. I retype the field, the constructor, create and the static provide method to GiftCardModule in each factory. I could leave DataComponent in place and forward calls through it. That would keep a misleading link, so I avoid it.

The bodies stay the same. Each factory still delegates to the same provider method with the same argument order and keeps the null check. Every call site of these create methods, probably in the generated component, has to pass a GiftCardModule instance instead, and that still needs a look. A test should build each factory from a GiftCardModule and check that get() returns what the module provides. It should also check that a null from a provider method fails at the null check.